The navigation callbacks that leave or move between screens (back from the new-profile screen, devices screen, profile content and icon editors, and the edit-profile buttons) are each written as separate ad-hoc inline lambdas. They should share one consistent back/navigate callback so the screens behave uniformly and are easier to maintain.

Right now MainActivity registers ProfileRoutes.NewProfile with an inline lambda that calls controller.popBackStack(). The same back action is written elsewhere as a method reference, controller::popBackStack, on the devices screen, and as separate lambdas in the content and icon routes. Other navigation actions on the edit-profile screen go through small static helpers, EditProfileRouteKt.w and EditProfileRouteKt.s. Each copy is built on its own, so if one changes, the others can quietly drift.

I want one supplier class, NavigationSupplier0, that takes the controller and an int selector, so 0 means pop back and other codes pick other navigation actions. That fits the pattern NavigationFunction4Switch already follows, and it beats adding more one-off lambdas. Every call site that pops the back stack should use the same selector 0. A test should check that selector 0 really pops the back stack and that the new-profile route still closes back to its caller. The selectors 13 and 14 for the edit-profile buttons still need checking against what the old helpers did.